Cart rows keep leftovers from whatever item they showed before. When an item hides its quantity stepper, its total is worked out from the stepper's stale value instead of the item's own quantity, so the total can be wrong. An item with no offer flag can still show the special-offer badge, and the stepper's "last available" state can carry over. Each row should reflect only its own item.

In the cart item bind, the total for non-discounted items is `quantityView.quantity * amount`. The comment itself admits the stepper's value is set by this bind only when the stepper is shown, so for an item with hidden quantity the row reuses whatever quantity the recycled view last held. The same recycling problem shows elsewhere: `details.hasOffer?.let { ... }` does nothing when `hasOffer` is null, leaving `layoutSpecialOffer` as the previous item left it, and `setLastAvailable` is probably turned on by one of the stock-status branches without ever being reset for the others. The stepper approach is tempting because it matches what the user sees, but the stepper is the thing that goes stale, so I will compute the total from `details.quantity ?: 1` instead, defaulting to one when the quantity is missing.

For the badge I make visibility a plain `hasOffer == true` check, so null and false both hide it. For the last-available state I reset it to false at the top of the tag logic, before the `when` on `stockStatus`, so only the branch that wants it turns it back on. A test should add a cart item with `hideQuantity` set and a quantity of 2 and assert its total text reads "20.00 SAR"; it is worth checking that the null-offer and stock-status cases hold across a rebind too.